The main panel shows each play's saved value in two spots: the level badge in the list rows and the level labels built in `bindPlays`. The play model now exposes that value only through a `getSaved()` call, not a property, so the panel must read it that way. Otherwise the screen breaks or shows stale values.

Today the panel reads `list[i].saved` when it fills the "groLevel" view and `plays[i].saved` when it sets the text on `levelList`. In both places it calls `toString()` on the value. The model is changing so the saved value comes from a `getSaved()` function rather than a stored property, probably because it is now worked out on demand. If that function is declared in Kotlin, the property syntax no longer resolves. So both call sites have to call the function directly. I keep the `toString()` and the chained calls as they are, so the text formatting, colors and tint names stay the same.

I could keep the property syntax through an extension property on the panel side, but the model is what defines the access. Other readers of `saved` elsewhere in the project probably need the same change and still need a look. If `getSaved()` can return null, `toString()` would give "null", so its return type also needs a check. A test should confirm that both the list row text and the play row text match the string form of `getSaved()` for each play.